The layout-emitting code in our composables, such as the guide timeline, header bar, watching views and multi-screen error view, pushes measure policy, composition locals, key hash and modifier into each new node through static helpers whose class and method names (xo7.k, xo7.i) say nothing about what they do. Every layout block repeats these calls, so reading or reviewing that code means remembering what the helpers mean. I want these call sites to read clearly, naming the step they perform, with no change at all to what gets composed or how it renders.

Each layout block in the guide timeline emits a node the same way. It starts the node, either creating it or reusing it via composer.o0(). It then calls xo7.k three or four times with a setter from s9 (s9.K for the measure policy, s9.J for the locals, s9.L for the key hash, s9.I for the materialized modifier), the composer and a value. Where the key hash is set inline, xo7.i(composer) runs right after it and before the modifier. Elsewhere OutlinedComposeSteps.w takes the key hash and setter, probably covering the same set-and-reconcile pair. The call shape is clear from use. The name xo7 and its one-letter methods are not, and that is the whole problem.

The helper does two distinct things. The three-argument k applies a value to the current node through a given setter. The one-argument i runs once after the key hash is applied, probably to bring the node in line with the new hash before the modifier goes on. So I'm giving them intent-revealing names: a holder called NodeUpdater with set(setter, composer, value) and reconcile(composer). Signatures and argument order stay exactly as they are, so every call site changes only its qualifier and method name. Timing, ordering and arguments stay as they are, and behaviour should be identical.

I considered lighter options. Adding comments beside each xo7.k call would repeat across dozens of sites and drift out of date. Folding the four setter calls plus reconcile into one larger "apply node" helper would shrink the call sites more. It would also change their structure, and the OutlinedComposeSteps.w variant and the inline variant would need care to fold identically. A straight rename keeps the sequencing visible and reviewable while removing the unreadable names. I'm leaving OutlinedComposeSteps.w alone for now. Its name is also unclear, but renaming it too would widen the change, and it can follow separately.

Some things need care. Several blocks reuse local setter variables (setPolicy, setLocals, setKeyHash, setModifier) that were captured from s9 in an earlier block. Others pass s9.K and friends directly, as in the program cell near the end of the timeline file. Both forms must keep working untouched, and only the method call changes. The set-key-hash call must still be followed immediately by reconcile and only then by the modifier set; I mustn't swap those while editing. Lines that reach reconcile through OutlinedComposeSteps.w get no new explicit reconcile call, since that would probably run it twice.

The helper's own definition moves to the new name, so every caller has to move in the same change or the build breaks. Beyond the guide timeline, that covers HeaderBarKt, WatchingViews, MultiScreenComposables and other composables that emit layouts the same way. Once the edits are in, I'll search the project for any remaining xo7 references. Whether other code refers to that holder for other methods still needs a look before it can be removed or renamed outright.

Since nothing should change at runtime, tests don't need new assertions about behaviour. What they should pin down is that the guide timeline, header bar, watching views and multi-screen error layout compose to the same tree as before: the same measure policies, locals and modifiers on each node, and the same recomposition when reused nodes get new values. Existing UI or screenshot tests for these screens are the right guard. A clean compile across all touched modules confirms no call site was missed.